Several identifiers in the SDK base class and the helpers it calls are misspelled or misleading. There is a local `timesgtamp` variable, a public `BroadCastUtils.destoryBroadcast` method, and an update dialog setter called `setStatueCode`. The setter really takes an update type, where 2 means a forced update, and is not a status code. These names make the code harder to read and search, and the wrong ones invite misuse by integrators. Please correct the spellings and give the dialog setter a name that says what its argument means. Behaviour must not change.

In the role-reporting path of `JSMasterBaseSDK`, the code builds a seconds timestamp. It takes `System.currentTimeMillis()` as a string in a `StringBuffer` named `timesgtamp`, deletes characters 10 to 13, and puts the result under the "timestamp" key in `groupMap`. The two logout-style paths call `BroadCastUtils.destoryBroadcast(mActivity)` when `mActivity` is non-null. The update check calls `dialog.setStatueCode(type)` on `JSMasterUPdateDialog`, and inside that setter the value is compared with `TYPE_FORCE` to decide whether the dialog can be closed. None of these names is wrong in behaviour. They are typos ("timesgtamp", "destory") or they describe the value badly ("statue code" for an update type).

I'm renaming rather than adding correctly named aliases next to the old names. `destoryBroadcast` and `setStatueCode` are public, so external callers would break. But keeping both spellings would preserve the confusion, and in this base class every call site is updated in the same pass. Other callers in the project probably still use the old names, so I need to search for every `destoryBroadcast` and `setStatueCode` reference and fix each one, or the build will fail. The local `timesgtamp` rename only touches this method. The map key stays "timestamp", so the request payload does not change. In the dialog I'll rename the parameter to `updateType` and update its class comment to match. The force logic, `setCancelable` and the visibility of the close button are unchanged.

Testing is mostly about making sure nothing moves. The "timestamp" field in `groupMap` should still be the 10-digit seconds value. The destroy broadcast should still go to the app's own package. The dialog should still be non-cancellable and hide the close button when `setUpdateType(2)` is called, and be cancellable with the close button showing for any other value.